The mapper classes in the data layer, including NestedListMapper, are written against opaque short-named types and methods (x4.a.t.h, method a, helper a.h). That makes them hard to read and ties them to names nobody recognises. They should use the readable RxJava mapping interface and Kotlin collection helpers, and behave exactly as before.

NestedListMapper implements x4.a.t.h and overrides a single method, a(Object). That method casts the response to BaseDto, throws BaseException(-1, null) on a null response, and presizes the room list through a.h(rooms, 10). The names say nothing about what they are. The interface is probably the RxJava function interface the repository passes to map, and a.h is probably Kotlin's collectionSizeOrDefault. The 10 is only a fallback capacity, not a limit. I'll implement io.reactivex.functions.Function, rename the override to apply, and call CollectionsKt.collectionSizeOrDefault. I'd rather use the real library types than keep the short names, because the library names document themselves.

Everything else stays as it is: the null-response exception, a null rooms list staying null, and room order. The sibling mappers (ActivitiesPaymentMapper, ActivitiesReceiptMapper and the others) move the same way. Their comments that mention a.h need a look, since some still do. Any caller that invokes .a(...) directly has to be found and switched to apply. A test should map a response with several rooms and confirm their order, and check that a null response throws BaseException with code -1.